Several settings and chat screens look up their localized strings and icons through project-local key types. In this renderer these are StringKey and IconResource. In neighbouring screens the casts are even to an unclear type named ze9. Meanwhile other call sites already hand DrawableResource straight to painterResource. Resource references should use the Compose Multiplatform resource types consistently, both when passing to stringResource and when storing an icon in the renderer. Then the screens agree on one resource model, the casts match what the resource accessors actually return, and the code is easier to follow and maintain.

Right now ContentRenderer takes each string value out of a lazy holder such as StringKeys.sectionTitle, Messages.emptyHint or Messages.actionLabel. It casts that value to StringKey before handing it to AppHelpersKt.stringResource. The kind-2 constructor accepts an IconResource, which it stores in the shared alignment field. The default branch of invoke casts that field back to IconResource. Other files do the same kind of thing with different types. ChatPanelsKt and ContentRenderer2 cast to ze9, and ContentRenderer2 already casts its icons to org.jetbrains.compose.resources.DrawableResource for painterResource. So one kind of value is described by three or four different types depending on the file.

The underlying cause is that the holders probably already produce Compose Multiplatform StringResource and DrawableResource objects. The local names are either aliases or leftovers. A cast works only as long as it matches what getValue really returns. When the types differ by file, a mismatch stays hidden until the cast runs. I want every call site to say StringResource for text and DrawableResource for icons, which means importing both types here.

I could add a wrapper or keep StringKey as a thin adapter. That would still leave the ze9 sites inconsistent, and it adds an indirection nobody needs. The simplest route is to change the casts and the constructor parameter type directly. The fields stay Object-typed because they are shared across kinds, so the layout of the class does not change. Only the kind-2 constructor signature changes, from IconResource to DrawableResource. That means whoever builds a kind-2 ContentRenderer has to pass a DrawableResource, and those callers need a look. The cast in invoke has to change together with the constructor. Otherwise the stored object and the cast type stop matching and a ClassCastException follows at composition time.

The stringResource overload with format arguments, as used for progressFormat in another screen, also has to accept StringResource. So AppHelpersKt.stringResource probably needs its parameter types updated in both overloads. The same applies to the holder objects such as StringKeys, Messages, SearchStrings, TitleResources, StatusStrings and Icons. Those files are outside this one and still need checking. The group keys passed to startReplaceGroup and the composer flags stay the same. Group structure therefore does not change, which matters because recomposition slot tables depend on it.

A test should compose each ContentRenderer kind and check a few things. The section title, the empty-field hint (which appears only when the text length is 0) and the lowercased action label (shown only when function14 is non-null and enabled is true) should all resolve to the expected localized strings. The kind-2 icon should render from the DrawableResource passed to the constructor. A second test should switch the locale and check that the action label is still lowercased using Locale.ROOT.